When the player can't grab a frame at the current position, taking a screenshot still leaves an empty file behind and shows an empty preview as if it had worked. A failed screenshot should leave no file, show no preview, register nothing, and tell the user "Screenshot not saved".

Right now `m.getFrameAtTime` can return null, for example when no sync frame exists at `vlcMediaPlayer.getTime()`. Then `bitmap.compress` throws. By that point the `FileOutputStream` has already created the file. The catch only prints the stack trace, so the code goes on to make `imageView` visible with a null bitmap and runs whatever follows. Judging by the existing test's name, what follows probably registers the file as saved. The retriever is also never released. The same fallthrough happens if opening or writing the file fails.

The catch should delete the file, show a short "Screenshot not saved" toast and return early. That keeps the preview and registration steps for real successes only. I will also call `m.release()` once the frame is taken. Putting that call inside the try means any failure from it also goes down the failure path. The screenshot test should seek to a position with no frame and check three things: the toast text, that no file remains, and that the image view stays hidden.